The example game activity only prints each SDK callback to standard output. Nothing can read what it received. Automated tests that run the example game need to check which callbacks arrived, in order, with their codes and data. Today they have no way to do this.

Right now GameActivity sets a callback through GMSDK.setCallBack. The callback prints "GMCallback code data" and calls GMSDK.doLogin when the code is 100. That output goes only to System.out, so a Robolectric test that drives the activity cannot assert on it. I want every callback kept as a "code data" string, oldest first. It should sit in a public static list that the test base can alias, clear before each test, and poll while it runs the main looper. It has to be static because tests build the activity through Robolectric and have no handle on the lambda.

I'm using a CopyOnWriteArrayList because the SDK probably delivers some callbacks from worker threads while the test thread iterates the list in hasCallback. That makes concurrent reads and appends safe without locking. The writes are small and rare, so the copying costs little. I keep the println and the login-on-100 behaviour as they are. A test should start the game and see a 110 entry in the list.